HomeActivity does not build against the current project. It relies on helper classes and members that no longer exist or have unclear names: the broadcast wrapper, the drawable and colour loaders, the action-bar refresher, the service proxy class and the dialog builder's single-letter fields. It also borrows the R class of the signature-pad library. I want it on the standard AndroidX equivalents and the app's own resources, with named transition animations instead of raw numbers. Behaviour should stay the same: the same update dialog, toolbar handling, transitions and device check, and screens that call into it still need toolbar setup.

Right now the activity registers its "UPDATE_NEEDED" receiver through a Disposer obtained with getInstance, calling register in onResume and unregister in onPause. It tints the back arrow with DrawableLoader.getDrawable and ColorUtils.getColor, and refreshes the bar through getActionBarController().refresh(). It builds the non-cancelable update dialog by writing to builder.P fields named d, f, g, h, i and j. It wraps a remote binder in IRunService.RunServiceStub.Proxy. None of these line up with the classes the rest of the project now uses. The other screens being moved at the same time already import ContextCompat, and one of them LocalBroadcastManager, so this file should follow the same route rather than keep its own wrappers.

The replacements map one to one. Disposer's register and unregister become LocalBroadcastManager's registerReceiver and unregisterReceiver, and the pairing between onResume and onPause stays as it is. DrawableLoader and ColorUtils become ContextCompat.getDrawable and ContextCompat.getColor. The action-bar refresh becomes getDelegate().invalidateOptionsMenu(). For the dialog I read the fields by where they sit. The title string goes to d and the formatted version message to f. The false goes to i, which fits the dialog being non-cancelable. g and h take the OK text and its DialogOkListener, and j takes the DialogCancelListener. So they become setTitle, setMessage, setCancelable(false), setPositiveButton and setOnCancelListener. I keep the local params and buttonParams variables as aliases of the builder to keep the change small, even though they are now redundant.

The raw animation ids change too. 2130772011/2130772010 are used for forward starts and 2130772009/2130772012 for back and destroy. I give them names: R.anim.screen_enter_forward and screen_exit_forward, screen_enter_back and screen_exit_back. I need to confirm that those resources exist with exactly those names, or the transitions will silently change. The import of com.github.gcacace.signaturepad.R has to go, so that R means the app's own class. Then I must check that abc_ic_ab_back_material resolves there, which it probably does through appcompat's merged resources. The remaining numeric string and colour ids I leave alone for now.

The proxy class becomes RunServiceStub.RunServiceProxy. The instanceof guard on the local interface stays, so local binders are still cast directly. The device check moves from RootDetector.isSupported to RootDetector.isDeviceCompromised in both places, in onServiceConnected and in onResume, with the negation left as it is. The two names read in opposite senses, so I still need to look at what the new method returns before I trust that the branch fires in the same cases as before.

Callers elsewhere probably still expect a toolbar setup entry point on this base. I add two final overloads of setupToolbar. The one-argument form calls setSupportActionBar, and the form with a title calls configureToolbar. I still have to verify that configureToolbar exists on this class or its parent, and that no subclass overrides a method with that signature, because final would stop it compiling.

For testing, the key points are these. An "UPDATE_NEEDED" broadcast sent while the activity is resumed shows a dialog that cannot be dismissed by cancel, with the required version in the message. After onPause, the receiver no longer fires. Back navigation and forward starts use the named animations. When the service binds from another process, runService should be a proxy and not a cast failure.